If the player pauses with the back key while the help overlay is still up at the start of a game and then taps resume, the pause button reappears over the help screen and the background music starts early. Resuming during help should leave both hidden until the game actually starts.

Today GameActivity's resume() always makes _pauseBtn visible and calls playSound for the background track, whatever state the game is in. During the help overlay the pause button is deliberately GONE, and startGame is what later shows it and starts the music. So pausing during help and resuming undoes that. The fix is to gate both the visibility change and the music in resume() on _helpViewShow being negative, which means help is no longer showing. The resume layout, _game.resume() and the continuous render mode still apply whether or not help shows. I prefer this to re-hiding the button afterwards, because that would flicker and still start the music.

I am also tidying pause(). It now returns early when _pauseBtn is null after a failed init, and requestRender moves inside the _glView null check. A GameTest case should press back during help, click resume_btn, and assert that pause_btn stays GONE.